The user-action enum knows only UNKNOWN and UNRECOGNIZED. Any real action number that gets logged, such as a tap, swipe or keyboard enter, looks up to nothing. Interaction logging needs the enum to name the concrete actions (automated, generic click, hover, tap, long press, swipe, drag, keyboard enter) with stable numbers. It also needs a way to turn a wire number into the shifted int form used by the logging code.

Right now UserActionEnum$UserAction declares only UNKNOWN(0) and UNRECOGNIZED(-1). forNumber returns UNKNOWN for 0 and null for everything else, so an action number stored in an interaction snapshot's userAction_ field cannot resolve. I'm adding the constants AUTOMATED through KEYBOARD_ENTER with numbers 1 to 8, and a matching case for each in forNumber. The sibling enums for cardinal direction and toggle state are getting the same treatment. Interaction.tap uses the value 5, which is TAP's number plus one, so the int form callers pass around is probably "number plus one, zero for unknown".

For that form I'm adding a static helper next to internalGetVerifier. It calls forNumber and returns value + 1 when the number is known, or 0 when it is not. The helper's name is unclear, but it follows the form of the ones the sibling enums use for the same purpose. Going through forNumber, rather than just adding one, keeps numbers outside 0 to 8 mapping to 0. UNKNOWN itself maps to 1. A test should check that every case round-trips, that TAP gives 5, and that 9 and -1 give 0. Whether the verifier class needs updating for the new numbers still needs a look.